In `bmpToByteArray`, the local variables for the square crop size are named `length` and `i`, which says nothing about what they hold. Rename them so the code reads clearly and is easier to maintain. How the method behaves must not change.

Right now `bmpToByteArray` picks the shorter side of the bitmap. If the height is greater than the width it uses the width, otherwise the height, and it stores that value in both `length` and `i`. It then creates an RGB_565 bitmap of that square size and draws the top-left region of the source into it. The names hide that these two values are the target bitmap's width and height, so I'll call them `width` and `height`.

I'm only renaming here. I'm not merging them into one side variable, because two named dimensions make the `createBitmap` and `Rect` calls read naturally, and it leaves room for non-square crops later. Both values still come from the same branch, so the result stays a square of the smaller side, and the recycle logic after the draw stays as it is.

Other classes are getting the same kind of naming cleanup, such as the coordinates in the float view, the timestamp parameter, and the async task variables, but nothing there depends on this method. A test should check that a non-square input still gives bytes for a square bitmap whose side is the smaller dimension.